PaymentLauncher does not register its result launcher properly. The contract and the result callback are passed to registerForActivityResult in the wrong order, and the contract is not a standard one. Launching PaymentActivity should deliver its result back to the launcher's callback.

The constructor calls caller.registerForActivityResult with a FilterClickListener(this, 25) first and a new contract.ActivityResultContract second. That is backwards: the API expects the contract first and the callback second. The imported contract type is also not the AndroidX one, and the meaning of the listener name is unclear. I swap the arguments and use ActivityResultContracts.StartActivityForResult from AndroidX. That is the stock contract for launching an activity and getting back its result code and data, so it fits PaymentActivity without needing a custom contract.

The existing comment still applies. Registration has to happen in the constructor, before the caller reaches STARTED, so I leave it there and do not move it into launchPayment. StartActivityForResult takes an Intent as input, so launchPayment probably needs a check that it passes an Intent. I also need to check whether the old contract class is used elsewhere or can be deleted. A test should confirm that constructing the launcher registers exactly once, with the StartActivityForResult contract and the callback in the correct positions. It should also confirm that a returned ActivityResult reaches that callback.